The same concept, one makeup color with an intensity, goes by several different type names across the camera panels. The contour effect panel calls it a `PatternInfo`, the face contour and skin toner panels call it `MakeupColor`, and the lipstick panel calls it `ColorSwatch`. Each panel therefore speaks its own dialect, and color lists cannot pass cleanly between the panels, `MakeupState` regions, edit sessions and the panel data center. I want every panel to use one shared color type, with no change to behaviour. That makes the code easier to read and lets color lists flow between components without mismatched casts.

The contour effect panel types its color lists as `YMKPrimitiveData.PatternInfo`. The selected `ColorItem` hands back `getColors()` as that type. `applyEffect` merges stored colors into the defaults in place through `FaceContourPanel.updateColors` and then builds the state with `createEffect`. The seek bars read `getIntensity()` after casting an entry of a region's `getColors()` at its `getColorIndex()`. The `PatternInfo` name is unclear here, because these objects are colors with an intensity, not pattern data. The other panels describe the same thing as `MakeupColor` or `ColorSwatch`.

I'm settling on a single `YMKPrimitiveData.Color` type and retyping this panel to it. That covers the `defaultColors` local, the parameters of `applyEffect`, `createEffect` and `updateSeekBars`, and the two casts in the seek bar restore. The alternative is to keep each panel's own type and add conversions at the boundaries. That means copying objects, though, and `applyEffect` depends on merging into `defaultColors` in place so that the seek bars and the saved state both see the merged values. Copying would break that in-place merge or add fragile sync code. One shared type keeps the same objects flowing end to end.

This panel only compiles if its neighbours agree on the type. `ColorItem.getColors()`, the list emitted by `PanelDataCenter.getColorsSingle`, `FaceContourPanel.updateColors` and `MakeupRegion.getColors()` all have to produce or accept the shared type. The face contour camera panel, the skin toner panel and the lipstick panel move their listener signatures and locals the same way, and the palette data cast changes along with it. I still need to check every other `onColorsChanged` implementation and any remaining raw casts on `getColors()` results. A stale cast to an old type would compile against a raw list and fail only at runtime.

The logic itself must not move. The comment about pattern and color filter ids being passed in swapped form still holds, so I leave that handoff alone. `updateSeekBars` still sets highlight from entry 0 and contour from entry 1 only when the list has exactly two colors. The restore path still guards with `isValidRegion` before indexing by color index, so a stale index cannot throw. `getIntensity()` must mean the same thing on the shared type as it did on each old one. If any old type scaled intensity differently, a silent range change would show up as wrong seek bar positions, so I'll confirm that before merging.

For tests, I'd pin down four things. First, after `applyEffect` the highlight and contour seek bars reflect the merged intensities, which proves the in-place merge survived the retype. Second, `updateSeekBars` with a two-color list sets both bars, and with an empty list leaves them unchanged. Third, restoring from a saved `MakeupState` with valid regions reads the intensity at the stored color index. Fourth, a state that fails `isValidRegion` leaves the bars untouched. A round trip through the face contour panel's intensity update and back into this panel's seek bars would also show that both panels now share the same color objects.